Some image helpers in ImageUtils misbehave in ordinary cases. When a crop covers the whole bitmap, or a scale uses a rate of 1, and the caller asks for the source to be freed, the bitmap that comes back can already be recycled, and drawing it crashes. The helper that decodes a downsampled bitmap from an InputStream reads the stream twice, so with a normal one-shot stream the second decode sees only leftover bytes and fails or returns garbage. Both helpers should return a usable bitmap for any normal input, without callers having to pass special stream types.

In the crop helper, the code calls Bitmap.createBitmap with the full width times widthRate and the height times heightRate. When hand is set, it then recycles the source. The scale helper does the same with a matrix and autoDelete. The existing comment assumes createBitmap always returns a copy. That is not always true. When the requested region is the whole bitmap and nothing changes, for example both rates are 1 or the matrix is identity, and the source is immutable, Android hands back the same object. Recycling "the source" then recycles the result. My fix is to recycle only when resultBitmap is not the same reference as bitmap. A deep copy or a mutable check would also work, but the reference comparison is cheaper and states the real condition. I also reword the comments so they explain the exception.

The stream decoder does a bounds-only decode and then a full decode on the same istr. Its comment even admits that the stream has to be rewindable, and most callers' streams are not. I don't want to push that burden onto callers or read everything into a byte array myself. Instead I wrap istr in a BufferedInputStream, mark it with Integer.MAX_VALUE so the bounds pass can never invalidate the mark, and reset before the second decode. The cost is that the buffer may grow to hold the bytes read in the first pass. If reset throws, I log through LogUtils.defaultLog and return null. Callers probably already treat null as a decode failure, but that still needs a look. The inTempStorage and sample-size logic stay as they are.

Edge cases: a null bitmap passed to the crop or scale helper would fail before the check, as it does now. When the scale rate is not 1, a new bitmap is still returned and the source is still recycled.

Tests should cover these cases. A full-size crop and a rate-1 scale of an immutable bitmap with the delete flag set must return a bitmap that is not recycled. A partial crop must still recycle the source. Decoding from a plain FileInputStream or ByteArrayInputStream must produce a bitmap with the expected sampled dimensions above and below the pixel threshold.